The slider toggle misbehaves in two ways. The shadow hint animation keeps running after the view is detached from its window, when it should stop and resume after reattachment. Dragging also feels jumpy, because move events without historical samples leave the slider where it was. The slider should follow every move.

On ACTION_MOVE, the touch handler reads event.getHistorySize() and builds the zero-duration ObjectAnimator on sliderView's "y" only when that count is nonzero. A move event can carry just its current coordinates with no batched history. That is common, especially with slow drags or sparse input, so those moves never reposition the slider and it lags or stutters. The position comes entirely from event.getY() relative to dragStart and basePosition, so the history count is irrelevant. I'll drop the check and animate on every move, keeping r = true as before.

Separately, nothing stops the shadow animation on detach, so it can keep running against a view that is off screen. I'll override onDetachedFromWindow to call stopAnimateShadow() before super. The comment claims the hint restarts on the next layout pass after reattachment, and I should confirm that path actually restarts it. Tests should check that a single move with no history moves the slider, and that detaching stops the shadow animation.